Logging in MainActivity goes through a utility class called `t` from the blankj utilcode package. The name says nothing, so reading the fragment-add failure path is hard. Calls should use the library's readable LogUtils API, in line with the other screens getting the same cleanup.

Today MainActivity imports `com.blankj.utilcode.util.t`. When the try block that builds and commits the fragment transaction throws, the catch calls `t.k("fragment Add exception!")`. What `t` and `k` mean is unclear from the names alone, so anyone reading this has to guess the log level. The same pattern, including the identical message, appears in CarRentalActivity and DrivingSchoolActivity. There those calls move to `LogUtils.d`, so I do the same here and keep the message text unchanged. I keep the exception swallowed, since nothing else in the catch body changes.

The import has to be swapped too. Leaving `t` imported would be unused, and other files are dropping it anyway. I should still check MainActivity for any other `t.` call that the swap would break. The resolution needs a look: whichever LogUtils class the project links must actually expose a `d(Object...)` overload. The build should show that, along with a grep confirming that no stray `t` references remain.